Null-parameter checks and equality comparisons in the mediation code go through a local helper class, DivUtilsKt, that exposes the same operations under inconsistent names: checkParameter, checkParameterNotNull, checkNotNullParameter, requireNonNullParameter and isEqual. Callers should use the standard Kotlin runtime intrinsics instead, so that one well-known set of names is used everywhere and the duplicate helpers can go away.

In AuctionResponse2 the constructor rejects null headers and response through DivUtilsKt.checkParameter. The equals method compares those fields with DivUtilsKt.isEqual and then compares statusCode. Other classes reach the same kind of helpers under different names. DebugFormatter uses checkParameterNotNull, TreeNode uses requireNonNullParameter and requireNonNullValue, and most others use checkNotNullParameter. That spread of names is the real problem. The cleanest fix is to point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. The other option would be to give the wrappers one standard name, but that still keeps a redundant layer.

The behaviour has to stay the same. The comment in the constructor says hashCode relies on both fields being non-null, so the new check must still reject null. areEqual has to be null-safe and defer to equals, which is probably what isEqual did, but I'll confirm that before removing it. Every caller across the project needs the swap, including the static imports, and then DivUtilsKt can probably be deleted once nothing references it. A test should check that a null headers or response argument is rejected, and that equals still looks at headers, response and statusCode.